In the transactions list view holder, the drawable shown for a row's invoice is held in a local variable named `drawable1`. The name says nothing about its purpose, which makes the icon-selection logic harder to read and maintain. The variable should get a descriptive name, and the row's behaviour and appearance must stay exactly the same.

The bind method in TransactionsViewHolder declares a nullable Drawable called `drawable1`. It is assigned the invoice icon when `model.invoiceUrl` is not null and null otherwise. If it is still null, it falls back to the invoice request icon, and then it is passed to `viewBinding.invoiceUrl.setImageDrawable`. The numbered name is the only problem. Someone reading the block has to trace the assignments to learn that it holds the invoice icon. I am renaming it to `invoiceIcon`, in the same spirit as the other renames of numbered locals elsewhere in the project.

This is a rename only. I am not restructuring the null-then-fallback logic or the later `isNullOrEmpty` override, because that would change more than the readability fix calls for. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing behaviour around which icon shows for null, empty and non-empty invoice URLs should stay the same.